The my-ad page presenter no longer builds against the current ad model and bundle APIs. It still calls the bundle's ad through a getter and treats the business model's business flag as a method. It reads whether an ad can be deactivated, can be shared or has an image as plain properties, and it overrides the call-click callback with a non-null phone parameter. Those shapes no longer match what the models and the listener expose. The presenter needs to compile again against those APIs and behave exactly as before: same flow ids, same analytics, same navigation, same inactive and active layouts.

The presenter derives almost everything from the ad. getAd() returns fullAd when one has been fetched or pushed, and otherwise falls back to the ad in the bundle. Several spots skip that fallback and read the bundle's ad directly: the promotion click, the promo-button view tracking, the daily-stats adId, activateAd and loadDetails. Today all of these go through bundle.getAd(), and the business check is written as businessModel?.isBusiness(). The ad-edit presenter and its alert-list extension are being updated in the same way, reading isBusiness as a property. So the bundle and the business model probably now expose these values as Kotlin properties, and the method-call syntax no longer resolves.

It goes the other way for three ad capabilities. renderState and shareAd read canDeactivate and canShare as properties, and onImageClick reads hasImage. The edit presenter already calls canDeactivate() and canShare() as functions, so on AdModel these are probably functions now. I switch every call site to the function form. The ad-page presenter calls isApplyJobAvailable() the same way, which fits that pattern. The phone callback is different: the listener it overrides probably now declares the phone as String?. The override has an empty body, so widening the parameter type only makes the signature match and changes nothing else.

I keep this to a mechanical rewrite of syntax, with no change to data flow. The code tempts a cleanup: routing the direct bundle.ad reads through getAd(), so that a refreshed fullAd decides the business flag and the activation id. That would change behaviour. loadDetails is documented to always fetch by the bundle ad and not fullAd, and the business flag used for promotion analytics would start to depend on fetch timing. That is a separate decision, so each site keeps its current source. Likewise, the property reads isPendingPayment, isPPV, isDeactivated and isRejected stay as they are, since they already compile in this file.

There are a few edge cases to keep in mind. A null businessModel must still count as non-business through the `?: false` fallback. With isBusiness as a property the safe-call chain still yields a nullable Boolean, so the elvis stays. In getAdvertiseFlowId the business split still has to choose 300033 over 300032 for pending-payment ads. In loadDetails, the pair's first element and the reducer input both switch to the .ad property. fullAd must still be assigned from the freshly fetched state before setAdAndModel runs. shareAd still returns early when the url is null, after the canShare() check.

Beyond this file, anything else that calls bundle.getAd(), isBusiness() or the old capability properties has to move to the same shapes. The edit presenter, its alert-list extension and the ad-page presenter are moving with it. I still need to search the rest of the module for leftovers, including tests that mock the bundle or the business model with getter-style stubs.

Tests should pin down the observable behaviour and not the syntax. getAdvertiseFlowId should return the business or non-business id depending on businessModel, with a null model treated as non-business. renderState should show the inactive layout when canDeactivate() is false, hide the edit button for rejected ads, and show the share item only when canShare() is true. onImageClick should navigate only when hasImage() is true. activateAd and the daily-stats screen should still use the bundle ad's id even after fullAd has been replaced with a different ad.